The paper effect editor screen does not fit the rest of the app. It imports packages that do not match the project's own, calls methods through short names whose meaning is unclear, such as `b`, `c`, `d`, `f`, `A` and `E1`, and uses binding fields that do not match the current layout. It also builds its view models by reaching into the view model store by hand. The screen should compile against the project's real bindings, view models, repositories, Rx helpers, permission helper and VIP and ad entry points, with readable calls. It should behave the same for the user: image preview, paged paper list, mix slider, album swap and export.

Today the activity fetches `PaperEffectViewModel` and `QuickArtViewModel` with two copies of the same long block. Each copy builds the `DefaultKey:` string, reads `viewModelStore.mMap`, handles `OnRequeryFactory` and `KeyedFactory`, and clears any displaced entry. That is the work `ViewModelProvider.get` already does, and it depends on an internal map field. I will replace both blocks with `new ViewModelProvider(this).get(...)`. The paper list logic in this project sits on `MaterialViewModel`, so the field changes type. The local materials for an image then come from its `getOriginListItem` rather than `PaperMaterialRepository.Holder`.

The other problem is that the calls do not match any API the project has. Examples are `disposables.b`, `.d(SingleSchedulers.DEFAULT)`, `Observable.A(new v_2<>(list), ...)`, `getGroupName().f(...)`, `getLifecycle().a(...)`, `r_2.E1` and `v.a.a_2.a(...)`. Their names say nothing about what they do, and their imports point at packages that do not line up with `com.sysalor.quickart`. I will map each call to what it plainly does. RxJava gets `add`, `zip`, `just`, `create` and `compose`. LiveData gets `observe` and the lifecycle gets `addObserver`. Logging goes through Timber, and the permission request goes through `PermissionHelper.requestPermission`. For the raw `Observable` I need a cast to `Observable<List<IMaterialBean>>` before `compose(RxObservableTransformer.INSTANCE)`. The `Functions.c` and `Functions.d` arguments become `EMPTY_ACTION` and `emptyConsumer()`.

The binding names also have to follow the layout. The processing overlay moves from `lProcessing.processingContainer` to `layoutProcessing.processingView`. The back, export and album buttons move under `clTop` (`backView`, `exportView`, `albumBinding.albumView`). The seek bar, recycler and containers move to `seekBar`, `rvPapercontrast`, `flContainer` and `flAdContent`. Note that `flContainer` now names the image host, not the banner container, so `onDestroy` must clear `flAdContent`. The `onClick` switch still matches on `R.id.iv_photo_album` and `R.id.iv_back`. I need to check that those ids still belong to the renamed views, or the clicks will silently fall through. The quick-art view now hooks to `tvOriginal` through `setOriginTextView`, and the slider uses `replaceBitmap`.

For paging, page 0 still zips the photo's local entries with the built-in source through the combiner. Later pages ask `QuickArtMaterialsRepository` for "Paper_effect_ps2021", page `pageNo`, size 10, via `getThemePackages` on the plain `getInstance()`. The combiner, the built-in source and the page consumer need to live beside this activity, and they probably move into a Kotlin file of small step classes. The load-more view is set directly with `HorizontalMaterialLoadMoreView`, not through a shared helper. For VIP state 1 the rewarded ad now takes a `RewardedAdResultCallback` that wraps the save lambda. For state 2 the flow goes through the base activity's `toVip` instead of the subscription wrap singleton. The album and permission subscriptions go into `getDisposables()` instead of touching the field directly.

Edge cases stay as they are. `onActivityResult` still removes two entries from the front of the adapter before inserting the new image's local materials, so the adapter must hold at least two items. After the image swap the seek bar stays hidden and disabled. `toggleCompare` must run after `setupImageView`. I will keep that ordering and the comments that explain it.

A test should pin down several things. Page 0 should yield local items followed by built-in ones. A later page should request the paper category with a size of 10, and an empty page should end load-more. A seek bar progress of 100 should give a mix of 1.0. After `toggleCompare`, export, back and album should be enabled again and the overlay hidden. The banner container should be emptied on destroy.